The order summary on the payment page has separate lines for coupon, discount, virtual-account fee, cashback, T-Cash, service fee and installment. Those lines ignore whether the page's answer actually carries an amount for them. A buyer can therefore see rows that do not apply to the order, or rows with nothing in them. That makes the total harder to trust right before paying. Each summary line should appear only while the answer holds its amount, and otherwise be hidden entirely, label included. When the data changes, the lines should show or hide to match without reopening the page.

In its update pass, the payment binding already turns several view-model flags into visibility. `bIsPaymentMethodVisible` drives `layoutInstallmentSettings`, `bIsInstallmentVisible` drives `spinnerPromoByInstallment`, and `bIsHimbaraPaymentVisible` drives `himbaraPaymentOptionList`. Each flag is registered with `updateRegistration` so that a change reruns the bindings. The summary rows, though, are not bound to anything. Their visibility is whatever the layout declares, and it never follows whether the answer has the amount. That is the cause: nothing connects the rows to the data.

The change I want follows the existing pattern rather than toggling views by hand from the fragment or controller. The page already keeps this kind of state in observable flags, and a manual `findViewById` and `setVisibility` path would be a second source of truth that could disagree with the bindings. I am hiding the whole row container, a LinearLayout per line, and not just the value TextView. Otherwise a label would be left with an empty amount beside it.

That gives seven more bound views, which raises the count handed to `mapBindings` from 82 to 89, so bindings indices 82 through 88 must exist. The layout therefore has to tag those seven rows in the matching order. I will check the layout carefully, because an off-by-one there would swap which row follows which flag.

Three flags are new reads in this pass: `bIsKuponVisible`, `bIsDiskonVisible` and `bIsVAVisible`, registered as 45, 46 and 47. I still need to confirm three things. The view model must actually expose them as observables. Those registration ids must not already be taken. The field-change handling must react to them within the 62 observables passed to the superclass. The view model also has to set them from the answer, which probably happens elsewhere.

The cashback, T-Cash and installment rows reuse locals this method already reads, namely `bIsCashbackVisible`, `bIsTcashVisible` and `bIsInstallmentVisible`, so they need no new registration. The installment summary line will then track the same flag as the installment spinner. The service-fee row is different because it has no flag of its own. It keys off `bTextServiceFee` being non-null. That means an empty string would still show the row, so I need to see how the view model fills that text when there is no fee.

The edge cases come from the null handling. If `vm` is null, every flag stays null, `safeUnbox` yields false, and the six flag-driven rows collapse. The service-fee row also collapses, because its text stays null. That is an acceptable default before data arrives. A test should open the payment page with an answer that lacks, say, the coupon and VA amounts and assert those rows are GONE while the others are VISIBLE. It should then supply the amounts and check that the rows appear after the bindings run. The service fee needs a case of its own, given its null-text rule.